Several older screens, including the older player, the older meta/detail page, the MLB fan-team settings and the info pages, call helpers and fields on AppUtils that it does not have. The build breaks on them. These include network type, screen size, price and rent-period text, cast state, reload markers for lists, skip-intro settings, bookmark identifiers and a play action log. AppUtils should provide everything these screens expect, under the names they already use, and behave as the app's existing utilities do. The older screens should then build and run without being rewritten.

AppUtils already serves the newer code as a thin front over VodUtility. It reads and writes preferences, checks login through isLogin, loads info pages through loadWebView and loadInfoPage, and loads images. The older screens that are coming back use a different set of names. The player wants the network type, member id, device registry id, token, user agent, cast session and cast context, skip settings and a play report. The meta page wants a rent-period and play-period text and an empty check on a Price. The fan settings want a team table and two team preferences. Some screens also expect isLoggedIn, loadWebInfo, ARG_TITLE and a pending-back flag. None of these exist, so those screens cannot build.

I could rewrite each older screen to call VodUtility directly. That touches many files I would rather leave alone while they come back. The companion CommonUtil already follows the other pattern: the older names stay, and the work is VodUtility's. So I add the missing members to AppUtils as one-line delegations. I add aliases where a name only differs, such as isLoggedIn to isLogin, loadWebInfo to loadInfoPage, and ARG_TITLE to VodUtility.ARG_TITLE. Each behaviour then keeps a single home.

A few helpers carry their own logic, and their edges matter. getNetworkType reports ConnectivityManager's type number as a string, so mobile data gives "0" and Wi-Fi gives "1". It returns "" when there is no ConnectivityManager, no active network, or the network is not connected. formatPlayPeriod falls back to the rent period in hours when expireTime is empty, because the first play has not yet set an expiry. When only purchaseTime is empty, it puts "" in that slot. It ignores accountTimestamp, and I say so in its comment. isEmpty(Price) is true for a null price or a null amount. It also overloads isEmpty(String), so a bare null argument would be ambiguous; callers probably pass typed values, but that needs a look. reportPlayback builds its "PLAY" detail by plain concatenation. Preview and downloaded become "Y"/"N", and nothing is encoded, the same as other action logs probably are.

The preference helpers use fixed keys: "mlbTeamId", "mlbTeamSetting", "skipEnabled", "openSkipNoticeShown", "endSkipNoticeShown" and "devRegistryId". The skip setting should read as off until set. That rests on VodUtility.getPrefBoolean defaulting to false, which I should confirm. MLB_TEAMS holds the thirty name and id pairs the settings offer, with the first shown when none is set. The reload markers for history, bookmarks, recommendations and home are plain static booleans, set false by default. castSession and castManager start as null.

Other things have to change alongside this. Getting the network type needs imports for ConnectivityManager and NetworkInfo. logBundle uses Bundle, and I need to check that AppUtils already imports it. A few types I reference fully qualified to avoid import clashes: the cast framework types, Price, Account and the RootDetector class. The VodUtility methods I delegate to must exist with these signatures, including getScreenWidth, getDeviceModel, getUid, the two logCastEvent methods and sendActionLog. The R string resources rent_period_hours and play_period must also exist. CommonUtil grows its own delegations too, and a new PlayerLauncher uses getDevRegistryId, getUserToken and getUserAgent from here.

A test should pin down the following:
- getNetworkType returns "0", "1" and "" for mobile, Wi-Fi, and offline or no service.
- formatPlayPeriod takes its rent-period branch when expireTime is empty, and puts "" in place of an empty purchaseTime.
- isEmpty(Price) is true for null and for a missing amount.
- The team and skip-notice preferences survive a write and a read.
- reportPlayback's detail string has the expected order and Y/N flags.